The parameter of onPlayModeChanged is called "position" in MainControlFragment, MainControlFragment2 and FullLyricFragment. The value is a playback progress that these handlers use to drive seek bars, time labels and the lyric view. The name should say that, so readers of the handlers are not misled.

Today onPlayModeChanged(int position) in MainControlFragment does two things when currentMusic can seek. It sets progressBar to the value unless the bar is pressed, and it always writes the value, formatted with MusicQuery.formatTime, into currentTimeView. Otherwise it resets the bar to 0. MainControlFragment2 sends the value to seekBar. FullLyricFragment sends it to lyricView.setCurrentTime. In every override the int is treated as playback progress, so "position" reads like a list index or adapter position, which it isn't. Renaming the parameter to "progress" in all three overrides keeps them consistent.

This is a pure rename. It changes no behaviour and leaves the method name alone, since callers and the interface depend on that name. Renaming the method itself would be the bigger fix and needs a look across the project. The interface declaration probably wants the same parameter name. No new test is needed beyond the existing ones still passing.